Several screens in the app use misspelled or meaningless local variable names, such as "acount" in the login flow, "goupId", "p", "w", "password1" and "password2". They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In this activity, attemptLogin reads the phone field into a local named "acount". It checks that value as a phone number when loginType is checked and as an email otherwise, then stores it with AccountPrefs.setPhone before sending the login. The misspelling is cosmetic, but it shows up in every use and makes a search for "account" miss it. I rename it to "account" in all four places: the two regex checks and the preference write, plus the declaration. Nothing else in the method changes. The toasts, the order of saving before sending, and the callback stay as they are.

The same cleanup belongs in the sibling screens so the naming stays consistent. That covers the login fragment's phone1/password1, the repeated-password locals in registration and password reset, goupId in the device screens, and the one-letter dialog and watcher names. A pure rename needs no new test. It only needs to compile, with existing login behaviour unchanged.